Several list screens (my item bank, watch records, test paper details, subject switch, curriculum, and others) each build their own plain text rows, and the item-bank ones rely on a private base adapter. The text rows should look and behave the same app-wide, with less duplicated code. The "my item bank" header row should show just its title.

Right now MyItembankAdapter extends ItembankTextAdapter and overrides getItemViewType to return each CommonItem's item type. For type 1 rows, getText builds the MyItembankBean title plus a second line with done_number and right_percent. Type 2 rows show the MyItembankDataBean title and "有效期：" with the effective date. WatchRecordAdapter and CurriculumFragment each hand-roll a padded TextView holder and their own click wiring. The item-bank adapters repeat the same getItemViewType override. I want one shared TextAdapter in ui.adapter that every list uses. Subclasses then only give getText and, where needed, onItemClick. A copy per package would keep the duplication alive.

I move MyItembankAdapter onto TextAdapter and drop its getItemViewType override. Every row is the same TextView, so I expect the view type not to matter, but I still need to check that TextAdapter does not need it anywhere. I also trim the type 1 header to just the title and change the class comment to match. Where the done count and accuracy rate should appear now still needs a look. Tapping a bank must still open its details through PageJumpManage. A test should check that the header text equals the title alone, that type 2 text keeps the title/validity format, and that clicking a bank row still opens the details.